BookActionTask2's invoke entry point casts the incoming scope to a package-qualified `e7.CoroutineScope` in every branch. Elsewhere in the reader UI, code now works with the ordinary coroutine scope type, such as the `CoroutineScope` read from `L$0` in the import task bodies. This mismatch makes the class inconsistent with its callers. It may also fail the cast when it receives a normal scope. The wanted outcome is that every kind handled by BookActionTask2 accepts the standard `CoroutineScope` and behaves exactly as before: it builds the task, runs its body, and returns the same result.

Right now `invoke(obj, obj2)` treats `obj2` as the continuation and switches on `i`. There are cases 0 through 6 plus a default. Every branch casts `obj` to `e7.CoroutineScope` before calling `m(continuation, scope)` and then `invokeSuspend(Unit.INSTANCE)`. Cases 0, 3, 4 and 6 discard the body's return value and hand back `Unit.INSTANCE`. Cases 1, 2, 5 and the default return whatever `invokeSuspend` returns. The only problem is the scope type. The `e7` qualifier is unclear, and it does not match the `CoroutineScope` the neighbouring import code now uses. If a caller passes an ordinary scope, the cast is at best inconsistent and at worst a ClassCastException.

The fix is narrow. I replace the qualified `e7.CoroutineScope` with the plain `CoroutineScope` name in all eight branches and leave the branch bodies untouched. I am not adapting callers to produce the `e7` type. The surrounding work is moving the other way, toward the standard coroutine types, so matching that here is the consistent choice. I still need to check that the file imports `kotlinx.coroutines.CoroutineScope`, or add that import. I also need to confirm that `m` declares a parameter type the standard scope satisfies. Otherwise the cast compiles and the call still fails.

I keep the behaviour of each branch as it is. That covers the split between returning `Unit` and returning the body's result, and the locals like `importViewModel$search$1` and `bookActionTask22`. This change is about the scope type only. The related ImportTask kind 1 is moving into a separate unbuilt holder, so BookActionTask2 has no new dependency to wire up because of it. I should still check whether any other file in this class's path still names `e7.CoroutineScope`.

A test should invoke BookActionTask2 for each kind with a standard `CoroutineScope` and a continuation. It should assert no ClassCastException is raised. It should also check that kinds 0, 3, 4 and 6 return `Unit.INSTANCE`, and that the remaining kinds return what their body produces.